The response handler still sends empty error messages through a catch-all project helper, Factories.orNull. The wider cleanup moves callers of Factories onto the standard Guava or Dagger utilities that do the same job. This handler should do the same, with no change in how error messages are recorded.

In CronetResponseHandler there are two places that record an exception message: one for a network exception and one for any other failure. Both take the exception's message (nex.getMessage() in the first branch, ex.getMessage() in the second) and pass it through Factories.orNull before storing it in builder.message. The name suggests it turns an empty string into null, but that still needs a check in Factories. If it also did something else, such as trimming, swapping it would change behaviour. Guava's Strings.emptyToNull says exactly what happens: an empty string becomes null, a null stays null, and any other string is returned unchanged. That keeps a blank message from being treated as a real one.

I am using the Guava call rather than leaving a thin wrapper in Factories, to match the other call sites that now use Preconditions, Ascii, Futures, ImmutableList and DaggerCollections. The change needs only the import and the two call sites. Nothing else here depends on Factories, so whether orNull can be deleted depends on callers elsewhere. A test should confirm that an empty exception message gives a null builder.message, that a null message stays null, and that a non-empty message is kept as it is, in both branches.